The notice switcher text view in the live-list preload helper is set up with bare magic numbers for its text colour and layout params. Anyone reading it has to know that these encode white and match-parent. The setup should say what it means by name, with no change in appearance or behaviour.

In the view factory for `binding.noticeSwitcher`, the `HTMLTextView` gets `setTextColor(-0x1)` and `FrameLayout.LayoutParams(-1, -1)`. The value -0x1 is the ARGB int 0xFFFFFFFF, which is opaque white, so `Color.WHITE` gives the same colour. For layout params, -1 is `MATCH_PARENT`, so `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height is equivalent. The rendered result does not change. It fits the same cleanup going on elsewhere, where 0/8 become `View.VISIBLE`/`View.GONE` and handler codes 1004/1005 become named constants.

This needs an import of `android.graphics.Color`. `ViewGroup` is probably already imported, but that needs a check, and if it is missing I'll add it. I'll use the platform constants rather than define local ones, so there is nothing new to maintain. The text size, gravity, single-line and ellipsize settings stay as they are. No new test logic is needed. At most, a check could confirm that the created view's text colour is white and that its layout params match the parent on both axes.